The `/lockout lock <player> <item id>` and `/lockout unlock <player> <item id>` commands reply with a confirmation, but they change nothing. The named player can still place the item. A lock should stop that one player from placing that item ID, with the usual broadcast warning. Other players must not be affected. The lock should survive a server restart until `unlock` is run.

Right now the block-place listener only checks the global rules, such as the TNT block guarded by `plugin.blockedtnt` and the `lockout.override.tnt` permission. The lock and unlock branches in the command handler only send a message. Nothing records which player is locked from which ID, so nothing can enforce it. I'll store each lock in the plugin config under a key built from "lockout.lockedplayers.", the player name and the item ID. Lock sets it to true and unlock sets it to false, and both call `saveConfig()` so the state survives a restart. An in-memory map would be lost on restart.

In the listener, inside the existing `lockout.override.all` check, I'll look up `getBoolean` on that key for the player's name and `block.getTypeId()`, defaulting to false. If it is true, I'll cancel the event and broadcast the same warning text as the other checks. The key uses the ID exactly as the admin typed it, so a non-numeric argument will never match. Player names are taken as given, so the key's case depends on how the admin types the name.

The test should lock Steve from 46 and check that Steve's TNT place is blocked with the warning. It should check that Alex's place succeeds, and that after unlock Steve can place again.